Our Hilt fragment base classes each check whether the fragment getContext fix is disabled through their own helper, and those helpers live in several unrelated packages under different names. We want every fragment, including the country list fragment, to use the one flag check Hilt itself provides, so the behaviour is consistent and there is a single source of truth.

In the country list fragment, the component-manager setup wraps the attach context in a FragmentContextWrapper. It then sets contextCreated from GetContextFix.isDisabled(super.getContext()). The comment there explains what that flag controls: whether getContext may return the wrapper when the fragment has no base context. That helper comes from a local fixes package, while sibling fragments import similar helpers from hiltfix, contextfix, or a FragmentContextFix class. These duplicates can drift apart. The fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, passing the same super.getContext(), so the flag keeps its meaning and only its source changes. I am not rewriting the wrapper logic or adding a shared local helper, because Hilt already owns this flag.

The same swap has to happen in every Hilt_ fragment. Some of them also move from FragmentComponentHolder to Hilt's FragmentComponentManager. After that, I still need to check whether the old helper classes have any callers left. A test should check that getContext returns the wrapper when the flag reports disabled. It should also check that getContext falls back to the base context when the fragment is detached and the fix is enabled.